Callers that convert dp to pixels and read the screen width still go through the old DensityUtils class. One Kotlin holder even imports a separate app-local DensityUtils. These conversions should all go through the shared DisplayUtils in com.lorroro.lib.utils, so the project has one place for display metrics. The dialog activity is one of these callers, and it should behave exactly as it does now.

DialogCommonSpecialActivity sizes its popup with DensityUtils. It calls dp2px for 1dp to get an integer pixels-per-dp value, mDensity, which it uses for the sizes below that line. It calls it again for the 3dp corner radius of the button's GradientDrawable. The dialog fragment, the quick-reply adapter, the demand-info fragment and the decoration-task classes do the same, through dp2px, dip2px and getScreenWidth. The goal is to point them all at com.lorroro.lib.utils.DisplayUtils. I am changing the import and the call sites and not adding a forwarding wrapper, because a wrapper would leave two names for the same thing. This works only if DisplayUtils exposes dp2px, dip2px and getScreenWidth with the same signatures and the same rounding as DensityUtils. I still need to check that. mDensity assumes a whole number of pixels per dp, so a change in rounding would shift every multiple of it.

In this file the change is just the import and two call sites. Other files are updated the same way. PhotoViewHolder also moves off com.lorroro.m.utils.DensityUtils. After that, I should search for any remaining DensityUtils references, probably in more files, before deciding whether the old class can go. A test should check that dp2px for 1dp and 3dp returns the same values as before. It should also check that the special dialog's image and button radius come out at the same pixel sizes on a density-3 screen.